The channel view pager adapter returns the same fragment objects it built up front whenever a page is requested. FragmentStateAdapter expects a fresh fragment each time, so reusing instances can break page recreation and state restore. Each request for a page should give a new fragment for that position.

Right now the init block fills `fragments` once, and `createFragment(position)` just returns `fragments[position]`. FragmentStateAdapter calls `createFragment` whenever it needs a page, including after that page was destroyed or on state restore. It assumes the fragment it gets back is new. Handing back an instance that was already attached, or that was torn down before, probably leads to errors or stale state. The fix is to build a new `MyGuideAddFragment.newInstance(position)` on each call.

I keep the `fragments` list and the count tied to its size, so positions stay 0 to size−1 as before. The list's entries are no longer handed out. I still need to check whether those pre-built entries are all `MyGuideAddFragment` made with their index. If they are something else, the pages would change. I also update the comments on the list and on `createFragment`. A test should check that calling `createFragment` twice for one position gives two different instances, and that each gets the right position argument.